The handler for GUI events dispatches on bare integers (0 for stop, 1 for play, 3 for open and so on), and only trailing comments say what each number means. Anyone adding or changing a menu action has to cross-check these numbers against whatever the GUI fires. A mismatch fails silently, because an unmatched id simply does nothing. I want the dispatch to read in terms of the event's own named kinds, so that each case says what it handles and the compiler helps catch mistakes. Every action must behave exactly as it does today, and ids with no case must still be ignored.

Today `nsguiEventFired` switches on `event.getId()` with integer cases. Stop is 0, play is 1, next step is 2, open is 3, save is 4, save-as is 5, new is 6, image export is 8, print is 9, clipboard copy is 10, undo is 11, help is 12, preferences is 13, quit is 15 and about is 16. A comment above the switch warns that ids with no case, such as 7 or 14, do nothing. The meaning of each number lives only in those end-of-line comments, so the comments and the code can drift apart without anyone noticing.

The fix is to write each case as the matching named constant on `NSGUIEvent`: `STOP`, `START`, `NEXT_STEP`, `OPEN_FILE`, `SAVE_FILE`, `SAVE_AS_FILE`, `NEW_FILE`, `EXPORT_IMAGE`, `PRINT`, `COPY_TO_CLIPBOARD`, `UNDO`, `HELP`, `PREFERENCES`, `EXIT` and `ABOUT`. The unhandled ids get names too, `EXPORT_RESULTS` for 7 and `REDO` for 14, and the comment above the switch can name those two instead of quoting numbers. The per-case comments like "// save" then say nothing the constant doesn't, so I drop them. The Spanish explanatory comments inside the cases stay. The bodies of the cases don't change at all: the save and save-as helpers, the image and clipboard rendering, the interpreter start and stop logic with its `synchronized(iMaster)` blocks, and `System.exit(0)`.

I could also put the mapping in a local table or an enum and convert the id first. But the event already exposes an int id, and the sender builds events from those same ints. Switching directly on the class's own constants keeps one source of truth and adds no conversion step. An enum would mean touching every place that fires these events, which is far more than this cleanup needs.

Switch labels have to be compile-time constants, so I need to check that each of these fields on `NSGUIEvent` is a `static final int` with a constant initializer. More importantly, each value must equal the number the case used before. If say `SAVE_FILE` were not 4, save would quietly dispatch elsewhere or nowhere. Two constants sharing a value would at least fail to compile as duplicate labels, but a wrong value would not. I also need to look at where the GUI fires these events and confirm it already uses the same constants or the same numbers. The same kind of tidying fits the sibling controllers: `LienzoEventController` switching on `LienzoEvent` kinds and building `UndoAction` with named types, and `PreferencesGUI` resetting from `NessiPreferences` default constants. Those can go alongside this change.

For edge cases, the ids with no case still fall through the switch with no default, so they keep doing nothing. `EXIT` keeps its unreachable `break` after `System.exit`, which is harmless. Nothing about ordering matters, since a switch doesn't depend on the order of its labels.

A test should pin the mapping. It should assert the numeric value of each `NSGUIEvent` constant used here against the old numbers, 0 through 16. Where practical, it should fire events through `nsguiEventFired` with a stubbed controller, checking for example that `UNDO` calls `undoLastAction` and `NEXT_STEP` notifies `iMaster`. It should also confirm that `EXPORT_RESULTS` and `REDO` cause no side effects.